In ActionConsumer2, case 24 of the people-combo promo types the delegated property it passes to the shown-flag setter as `xkl`, an opaque name. It should use the standard Kotlin reflection type so the code reads clearly and matches the property-delegate API used elsewhere.

In case 24, ActionConsumer2 casts the target to PeopleComboPromoController and takes its PromoPreferences. It reads PromoPreferences.delegatedProperties[0] and passes that to shownDelegate.setValue with Boolean.TRUE, marking the promo shown before the analytics event is reported. The local variable is declared as `xkl`, a type whose meaning is unclear. The property delegates in the project take the kotlin.reflect.KProperty type, as the new CloseableDelegate does in its getValue and setValue signatures. So the right declared type here is KProperty, imported from kotlin.reflect.

I could leave the variable untyped by inlining the array access. An explicit KProperty keeps the line readable and keeps the existing comment about ordering in context. The raw KProperty is fine because setValue takes a wildcard KProperty<?>.

Behaviour does not change. The same element is passed and the flag is still set to TRUE before the tracker call. I still need to check that delegatedProperties is itself declared as a KProperty array, and that no other references to `xkl` remain. If the array is still typed as `xkl`, the assignment will not compile.

There is no new logic to test. A test could confirm that action 24 sets the shown flag before the event is reported.